Automatic check-out jobs are scheduled under the tag "AutomaticCheckOutJob", but the app's job creator has no mapping for that tag. When the job scheduler tries to run one, nothing is built and the automatic check-out never happens. Shop executions then stay open after the worker should have been checked out. The creator needs to recognise this tag and build a working check-out job, with the data it needs about shops, shop executions, locations, location logging and the currently signed-in user.

The creator is a switch on the job tag. Each case builds a job directly, passing in new repository instances. The existing cases build their repositories with null where a context or dependency is not available, for example ShopExecutionRepositoryImpl(null) and IssueRepositoryImpl(null), and LocationRepositoryImpl() with no arguments. A job scheduled under "AutomaticCheckOutJob" has no matching case, so no job is created. The scheduler receives nothing for that tag and the check-out silently never runs.

I'll add a case for "AutomaticCheckOutJob" that returns an AutomaticCheckOutJob built from ShopRepositoryImpl, ShopExecutionRepositoryImpl(null), LocationRepositoryImpl and LocationLoggRepositoryImpl, following the same construct-in-place style as the other cases rather than bringing in a separate wiring layer. The job also needs the user id. The creator is called by the scheduler with nothing but a tag, so I'll take the current IdentWrapper from the BusWrapper's retained event. The user may not be signed in, or the event may not have been posted yet when the job fires after a restart. In that case I pass 0 instead of dereferencing null. The job itself probably has to treat 0 as "no user" and skip or fail cleanly; I still need to check that. I also need to confirm that the AutomaticCheckOutJob constructor takes exactly these arguments in this order, and that ShopRepositoryImpl and LocationLoggRepositoryImpl have no-argument constructors.

A test should show that the creator returns an AutomaticCheckOutJob for the "AutomaticCheckOutJob" tag. It should also show that when no IdentWrapper event has been retained, the job is still created with user id 0 instead of crashing. The existing tags, including "UpdateWorkOrderExecJob", must keep mapping to the same jobs as before.